The user-agreement dialogs in this activity still call `setCancelable2(false)` on `IosAlertDialog`. Other callers are moving to the standard `setCancelable(false)`. This activity should use the same call, so these dialogs stay non-cancelable and the code keeps building as the dialog API is tidied up.

In two places this activity builds an `IosAlertDialog` for the user-agreement tip. One is inside a click handler that can end in `ActivityStackManager.getInstance().finishAll()`. The other is the `type == 3` branch that wires `onExitConfirmed`. Both call `setCancelable2(false)` before setting the message and the "确定"/"取消" buttons. Why a separate `setCancelable2` existed is unclear. The same rename is going into `ServerErrorHandler` and `WebViewOfBrowseActivity`, so the odd name is probably being dropped in favour of plain `setCancelable`.

I am only changing the call site. The argument stays `false`, and the message, buttons and `show()` stay as they are. What I still need to check is whether `IosAlertDialog.setCancelable(boolean)` really blocks both back-press and outside-touch dismissal, the way `setCancelable2` did. If it only forwards to the base Dialog, the behaviour could differ. It also matters because the exit path runs `finishAll()`. A test should confirm that pressing back or tapping outside leaves the agreement dialog open, and that only the buttons close it.